The Java type attributes class hides which compiler types it uses. Its imports rename the compiler's own classes, and its flexibility field uses a TypeFlexibility type instead of the compiler's JavaTypeFlexibility. The class should be written with the real compiler type names and use JavaTypeFlexibility. That way it reads plainly, matches the rest of the type-attribute code, and passes values the compiler recognises.

Right now JavaTypeAttributes imports TypeParameterDescriptor, TypeUsage and SimpleType under aliases: TypeParameterInfo, TypeUsageKind and SimpleResolvedType. Its flexibility field is typed as TypeFlexibility, defaulting to INFLEXIBLE, with no import, so it probably resolves to a type in this package rather than to the compiler's JavaTypeFlexibility. The aliases make a reader look up each name to learn what it really is. A separate flexibility type means attributes built here and attributes the compiler expects can disagree. The sibling TypeParameterUpperBoundProvider uses the same kind of aliases, so I will drop the aliases there too and keep both files consistent. Adding more aliases, or a mapping between the two flexibility types, would only add another layer to keep in sync.

The data class keeps its fields and defaults. Flexibility still defaults to INFLEXIBLE, now on JavaTypeFlexibility. withFlexibility still calls copy and changes only that field. Any caller that passes TypeFlexibility values has to switch, and whether the local type can then be deleted still needs a look. A test should check that the default flexibility is INFLEXIBLE. It should also check that withFlexibility leaves howThisTypeIsUsed, visitedTypeParameters, defaultType and isForAnnotationParameter unchanged.